On the Branches screen, the exchange office category shows the wrong count. The map page also cannot be trusted to get the same branch points that the list was built from. Each category should show its real number of points, and the map should get the full list of branches.

In DbApi, the loop that sorts filials by type gives each exchange office ("O") the value of bankomatsCount, so exchanges report the ATM tally. I'll add a separate exchangesCount that goes up for each exchange office, the same way the other counters work. BranchMapFragment.newInstance stores the list with putParcelableArrayList, and onCreateView reads it back with getParcelableArrayList. That depends on the Parcelable code in Filials reading fields back in the same order they were written. It probably doesn't, at least for some of the count fields.

I could go through writeToParcel and the creator field by field. Instead I'll make Filials also implement java.io.Serializable and pass the list with putSerializable and getSerializable. The class holds only strings and primitives, so Java serialization carries every field without hand-written ordering. Reading it back needs an unchecked cast to ArrayList<Filials>. The null fallback to an empty list stays. A Robolectric test should open Branches from the drawer and check the counts in the four category rows against the seed: two branches, one minibank, two ATMs, one exchange. It should also open the map page so that page gets exercised.